The template picker only asks the server for templates when nothing is cached. Once a list has been saved, every later visit shows that saved list and never fetches again, so new or changed templates never show up. Also, when there is no cached list, the "no data" notice is supposed to appear, but nothing shows on screen, even when the fetch fails. I want the saved list to show at once and then be replaced when the server has a different version. When nothing is kept and the fetch fails, the notice should be visible.

Right now onCreate reads the cached JSON through getSelectTextData. If that is null, it makes mEmtyView visible and calls getNetData. Otherwise it fills the grid from the cached "templates" and stops there. The comment on onDestroy even says persisting the cache is what lets the next onCreate skip the network call. The response handler already compares the reply's "version" with mCurrentVersion when cached data is showing, but that path can never run, because the cached branch never fetches. The fix is to call getNetData after the if/else so both branches fetch, and to let that existing version comparison decide whether the grid refreshes.

The empty view is inflated with a null parent and never attached to anything, so setVisibility on it changes nothing the user can see. I'll add it to the select_content container at the point where it's inflated, and it stays GONE by default. Once it is really on screen it also has to go away: in the reply branch that builds the adapter for the first time, I'll set it back to GONE after setAdapter. Otherwise a successful first load would leave the notice sitting over the grid. MyFavoriteActivity has the same detached empty view and needs the same attach into its favorite_content container. I also need to update the onDestroy comment, since the cache now only lets the grid show before the reply arrives.

Tests should cover three cases. First, a cached list at version "0" with no templates should end up showing the fetched cells, waiting for the count to change rather than asserting it right away. Second, with data loaded, the empty text should not be shown. Third, with no cache and the server stopped, the empty text should become visible with the failure message.